The patrol forecast for VH road segments behaves differently depending on which entry point is used. When it is called with an MCIG identifier, it applies the reset value ("vh.raz.valeur", C1 by default), sets no duration, and wipes equipment, road state, weather, treatment, temperature, wind and comments. The forecast should be the same whichever way it is called: use the "vh.previsionPatrouille.valeur" setting, apply the "vh.previsionPatrouille.duree" duration, and leave the other segment data alone. Separately, the backup referential appears to reload on every check instead of only when it has actually changed.

In the referential update check, after `initialiserReferentiel()` and `getNatures()` run, nothing records that the reload happened. `sauvegardeDateDerniereMaj` is never updated. The guard around this block probably compares `dateDerniereMaj` with `sauvegardeDateDerniereMaj`, so it keeps firing. Assigning `dateDerniereMaj` to `sauvegardeDateDerniereMaj` after a successful reload fixes that. Because the assignment sits inside the try, a failed reload leaves the old date in place and the next check retries, which is what I want.

`previsionPatrouilleBarreauxVH(delegation, centre, circuit, mcigId)` is really a copy of the reset logic. It reads "vh.raz.valeur" with a C1 fallback. It then forces every descriptive field to NR and clears `commentaire` and `commentaireInterne`. It also never calls `setDuree`. A patrol forecast should not erase what operators have recorded. It should also not use the reset setting, since that ties two unrelated configurations together. I am aligning it with the circuit-only overload, which I believe behaves this way, though I should confirm it uses the same keys and defaults. The value comes from `getString("vh.previsionPatrouille.valeur", ...)`, falling back to the existing shared default constant. The in-code fallback becomes C0. Each segment gets `setDuree(getInt("vh.previsionPatrouille.duree", 20))` and an EGAL trend, and keeps its other fields. I am keeping the surrounding try/catch around `valueOf`, so an unknown enum name still falls back quietly.

One edge case: the duration lookup runs for each segment inside the loop. If `getInt` throws on a badly formatted value, that needs a look, and so does whatever catches it around the loop. Reading the duration once before the loop would be tidier, but I am matching the other overload. `setMajDate`, `setCch`, `setCch2` and `setMcig` stay as they are. The Javadoc needs rewriting, because it currently describes the reset behaviour.

Tests should check four things. First, after a forecast through the MCIG overload, a segment keeps its weather, equipment, comments and other fields. Second, CCH and duration follow the two configuration keys, with 20 as the duration when the key is absent. Third, an invalid value falls back to the default. Fourth, a second referential check with an unchanged date does not reload.